The click listener that handles document row taps uses import aliases that swap two class names. The adapter from app.adapter is referred to as AiDocumentAdapter, and the real fenbevo.AiDocumentAdapter is referred to as AiDocumentListAdapter. Anyone reading the selection-toggle branch or the search branch will likely mistake one adapter for the other. The file should refer to both classes by their real names, with no change in behaviour. Similar confusing aliases elsewhere in the codebase are being cleaned up the same way.

Right now the selection branch (case 1) casts m_first to AiDocumentAdapter.DocumentRow, m_second to AiDocumentAdapter.DocumentViewHolder and m_third to AiDocumentAdapter. All three casts actually resolve to app.adapter.DocumentListAdapter because of the alias. The else branch casts m_first to AiDocumentListAdapter, which is really fenbevo.AiDocumentAdapter. The names are crossed, so each branch reads as if it were using the other adapter. The logic itself is fine. The problem is only that a reader can't trust the names.

The fix is to drop both aliases and import each class under its own simple name. Then every cast names the type it really uses: DocumentListAdapter with its nested DocumentRow and DocumentViewHolder in the toggle branch, and AiDocumentAdapter in the else branch. Renaming the aliases to something else would keep an extra layer of indirection for no reason. The two simple names no longer clash, so no alias is needed at all. I still need to check that nothing else in this file imports or declares a DocumentListAdapter or AiDocumentAdapter that the unaliased imports would collide with. The local name aiDocumentAdapterT now holds a DocumentListAdapter. That is a little misleading, but it doesn't affect correctness, so I'll leave it alone. The same cleanup is going into other files, such as the aliases for BaseWpsActivity, DispatchSupplier, AdEvent, BaseWordPreviewActivity and ProgressRingController.

Behaviour should be identical, so the main check is that the file compiles.